The drop-select helpers used by the screen bindings have single-letter names such as H and R. They say nothing about what they do, so the binding code is hard to read and review. Each call should say what it does to the drop-select while behaving exactly as it does now.

Today this binding updates `dropSelect` through two calls on `d_2`:
- `H` receives the boolean `isBranchEnabledValue` when the 0x68 dirty bits are set.
- `R` receives `viewModelBranchLabel` under 0x70.

The same pattern runs through the other screen bindings, where `G` and `I` also appear. Some of them reach the class as `com.bumptech.glide.d_2`, a placement that is unclear. Nothing at the call site says which button or text each helper touches. I plan to rename:
- `G` to `setFirstButtonEnabled`
- `H` to `setOtherButtonEnabled`
- `I` to `bindHeadlineText`
- `R` to `bindDropSelectLabel`

I am renaming in place rather than adding descriptive wrappers next to the old methods. Wrappers would leave two names for one behaviour.

The rename has to reach the helper class and every binding that calls it, including ones I haven't opened yet. Otherwise the build breaks. Dirty-flag masks and arguments stay untouched. Some bindings pass the observable holder itself rather than its value, and that must remain so. Tests should confirm that everything compiles. They should also confirm that, for each flag combination, the label and enabled states still update as before.